The skirmish AI's global SOS flag is called `ready`, and nothing about that name says it makes every active squad unit rally to cursor index 1. This misleads anyone reading the capture script. Give the flag a name that states its real meaning, without changing behaviour.

Right now CaptureScript reads `widget.ready` in three places. Inside the slot loop, a set flag makes each active unit either pathfind toward rally point 1 or stop, and it already logs "isGlobalSos triggered". After the loop it returns early. The engaged branch is guarded by `!widget.ready`. So the field already works as a global SOS switch, and the log text even uses that term. The name `ready` hides this, and it is easy to confuse with the nearby `loaded` field in SkirmishAI.

I am renaming the public field in SkirmishAI to `globalSos` and updating every reader. I am not adding an accessor or a second flag. It is a plain rename, so the control flow in this script stays the same, and the comments move to the new name too. Other code that sets or reads the field, probably in other files, has to be renamed as well or the build fails, and I still need to go through those uses. There is no behaviour to test beyond what already exists. A check that setting the flag still sends units toward rally point 1 and returns before the engaged branch would pin it down.